In CommandCache, when a command has no cache ID, the code calls setCacheResultEnabled on iCacheableFinderResult without checking whether that object exists. When it is absent this throws a NullPointerException. Commands without a cache entry or finder result should run without failing.

Right now, CommandCache takes the command's EntryInfo, derives cacheId from it (null when EntryInfo is null), and stores it in istrCacheId. When cacheId is null, it turns the result cache on or off according to CacheControlParams.isTransactionCachingGloballyEnabled(). It does this by calling setCacheResultEnabled on iCacheableFinderResult, and nothing checks that field first. The existing comment even says so. So a command with no cache ID and no finder result fails here. Having no finder result is probably a normal case for a command, not an error, so the right behaviour is to skip the update.

The smallest fix is to guard that one call with a null check and reword the comment to match. I don't want to return early or restructure the block, because whatever follows in this method should keep running as before. I also leave the global setting alone in that case: with no result object there is nothing to configure. A test should pin down three things. First, a command whose EntryInfo is null and whose finder result is null completes without an exception. Second, when a finder result exists, it still receives the transaction-caching flag. Third, a non-null cache ID path behaves as before.